MoveUpwardBehavior, which lifts a view above an incoming Snackbar, still relies on the helper class unnamed.ViewHelper for translation and animation. That dependency is unwanted, so the behavior should work on the platform View API alone, with the same lifting and reset behavior as now.

Right now onDependentViewChanged sets the child's translationY through ViewHelper.setTranslationY, using the minimum of zero and the dependency's translationY read via ViewHelper.getTranslationY minus the dependency's height. onDependentViewRemoved animates the child back to zero with ViewHelper.animate. These calls probably exist only to wrap translation and ViewPropertyAnimator, which View itself provides at the API levels an androidx CoordinatorLayout project targets. So the helper is a needless dependency, and removing the import plus calling child.setTranslationY, dependency.getTranslationY and child.animate() directly is the plain fix. A compatibility shim would just recreate the same indirection.

The math stays exactly the same. The Math.min with zero still keeps the child from being pushed down while the Snackbar is off screen, and the return value stays true. Other classes in the project may still use ViewHelper, and that needs a look before the class itself can go. A test should check that the child sits at minus the Snackbar height when it rests, at zero while the Snackbar is still hidden, and animates back to zero after it is removed.